The Volley callbacks and JSON parsing in GamesFragment name their JSON parameter JSONResult. That capitalised name reads like a class or a constant, not a local variable. The same code in HotAppsFragment has the same problem, and other helpers use throwaway or misleading names. Examples are the i/i1 arguments to onUpgrade, env for an SQL insert string, and currentMounted for a download status. I want these renamed to clear, conventional names so the fragments read consistently and are easier to maintain. Behaviour must not change.

In GamesFragment, both onResponse listeners and parseApps take a JSONObject called JSONResult. The loader used for later pages removes the loading row, parses, and notifies the adapter. The initial loader parses and then builds the HotAppsAdapter. The upper-case, class-like name goes against Java naming conventions and gets in the way when reading the code. parseApps also has an extra pair of parentheses around appItem.getVersionCode() in the strict less-than comparison that decides between UPDATE and Open. Those parentheses add nothing.

I'm renaming the parameter to response because that matches the Response.Listener interface it comes from, and I'm dropping the stray parentheses. A more ambitious cleanup would be to pull the duplicated parseApps and listener logic that GamesFragment shares with HotAppsFragment into a common helper. I'm avoiding that on purpose: it would change structure and risk behaviour, and this task is purely cosmetic. The same rename goes into HotAppsFragment and CategoriesFragment so they stay consistent. In the database helper I'm also renaming onUpgrade's arguments to oldVersion and newVersion, the insert string to insertQuery, and the getCurrentDownload local to currentDownload.

Every rename has to cover all uses of the name. A single leftover JSONResult won't compile, so the compiler catches any miss. Parameter and local renames don't change any override signature, so onUpgrade still overrides correctly. Nothing observable should change: the "data" and "total_page" keys, the removal of the last row, the strict comparison, and the default return value of 4 all stay as they are. No new test is needed. Existing behaviour, such as the UPDATE label appearing only for a strictly newer version and totalPages being read from each response, should still pass unchanged.